The censor-error reporting step of the name form still types the view model's state flow with the unclear type au.z1_2, while the name step view model now declares that field as a standard kotlinx MutableStateFlow. The handler should use the standard state flow type, so the project builds consistently and readers can see what kind of flow is being updated. Its behaviour on censor errors must not change.

In ReportCensorErrors, when a censor error arrives for field ordinal 2, the handler takes this$0.stateFlow and keeps rereading its value. It builds a copy of NameStepViewState whose nature carries the CensorViolation rule, using mask 29, and loops until stateFlow.k accepts it. Ordinal 1 runs a similar read-and-retry loop through a second local, and any other ordinal is ignored. Both locals are declared as au.z1_2. NameStepViewModel now exposes stateFlow as MutableStateFlow and stateHolder through FlowKt.asStateFlow, so these locals probably no longer match the field's type. That is the reason for the edit.

I'll retype the two locals as kotlinx.coroutines.flow.MutableStateFlow and drop the au.z1_2 import, which will be unused. I'll leave the retry loops, the stateFlow.k calls, the copy masks and the ordinal branching as they are. That matches how DraftStateUpdater, InvokeGenerate and PopularAgentsStateUpdater are being moved to the same type. The i3_2 import is not part of this and stays. A test should check two things. An ordinal-2 censor error should leave every field untouched except nature, which gains CensorViolation. Ordinals other than 1 and 2 should leave the state unchanged.